The DocumentFile extension for opening an input stream is called `openInputStream2`, which is an unclear, awkward name. Callers have to remember the odd suffix. Rename it to the natural name, `openInputStream`, so the API reads cleanly and matches the ContentResolver call it wraps. Keep the current behaviour and exception semantics.

Today `openInputStream2` asks `BaseApplication.getInstance().contentResolver` to open the file's `uri` and returns a nullable InputStream. It is annotated as throwing FileNotFoundException. Within this file, `readText`, `readTextOrEmpty` and `openSource` all go through it. The "2" suffix carries no meaning. I want the extension to be `openInputStream`, a name that describes what it does. The body stays the same. The call sites in this file need the same rename.

I should check whether DocumentFile already has a member named `openInputStream` with a compatible signature. In Kotlin a member always wins over an extension, so my extension would be shadowed, with only a compiler warning. That is probably why the suffix was added, and it still needs a look before I rename. No other code file is being updated alongside this one. So I also need to search the project for remaining callers of `openInputStream2`, or the build breaks. A test should confirm three things: `readText` still returns decoded text for a readable file, `readTextOrEmpty` returns "" when the stream is null, and `openSource` still yields a readable Source.